ThreadsReplyItemBinding implements an interface and calls a view-lookup helper with unclear names (a_2, b_2 from package H4), unlike the standard view binding contract. It should use the AndroidX view binding interface and child lookup, so the class fits the usual ViewBinding tooling and reads clearly.

Today ThreadsReplyItemBinding implements H4.a_2 and finds its single required ComposeView, reply_compose_view, through b_2.a(rootView, id). If that returns null, the labeled missingId block breaks out, with id still holding the missing view's resource id for the error. The unclear interface and helper names hide what the class is. It should declare itself a ViewBinding and look the child up with ViewBindings.findChildViewById. The other binding classes in the databinding package get the same switch, and a few in other packages that used y4.a_2/y4.b_2 do too, so the whole set stays consistent.

The lookup and null-check flow stays the same. Only the types and helper call change. I still need to check for any @Override comment naming H4.a_2, such as the one ConversationItemBinding has. I also need to check whether anything else still needs the H4 types. A test should bind a layout that has reply_compose_view and confirm composeView is set. It should also bind one without it and confirm the error names that id.